Product searches in the subgroup detail screen can be narrowed by group, subgroup, text, stock type and promotion, but not by supplier. Users want to list only the products of a given supplier code, with the filter carried through to the cloud product search.

Right now SubgrupoDetailActivity calls service.find with grupo, subgrupo, query, the stock type code, the promo flag, the current page and LINES_PER_PAGE. Prod01CloudService builds the query string from grupo, subgrupo and texto, and each one is skipped when null or blank. So the backend never gets a supplier filter. I'll add a codfor parameter right after subgrupo in the public find, the private find and tratar401Find. If tratar401Find doesn't carry it, a retry after a token refresh silently drops the filter. The query builder appends codfor=... URL-encoded and uses the same "?"/"&" rule as the other optional filters, so any mix of missing parameters still gives a valid URL.

In the activity I pass a codfor value. Where it comes from (an intent extra or an input field) still needs a look, and it can be null or blank, in which case no filter is sent. Any other callers of find have to be updated for the new signature. A test should check the URL with only codfor set ("?codfor="), with codfor after subgrupo ("&codfor="), the encoding of special characters, and that a 401 retry keeps codfor.